When a user hides two homes in the search results list and then undoes the hide on the first one, the list brings back the wrong card: it restores whichever home was hidden last. Undo should bring back the card of the home being unhidden.

HiddenHomesStore keeps a deque of hidden list items paired with their positions, and popLast simply calls removeLastOrNull. SrpListFragment, after submitUnhide succeeds for a given typedHomeId, calls popLast and hands the result to srpListAdapter.updateItem. So the restored card ignores the home being undone. With two hidden homes, undoing the first one puts the second card back in its place, and the first stays missing.

I want popLast to take the typedHomeId and search from the end for the newest entry whose item is a PropertyCardListingItem with that id. It should remove only that entry. Searching from the end still favours the most recent hide if the same home was stored twice. Items that are not listing items never match. When nothing matches, the result is null and the fragment restores nothing, which is better than restoring a wrong card. The fragment call site has to pass typedHomeId.

A Robolectric test should hide two cards through the card menu, undo the first, and check that its typed home id is among the list's cards again.